The coroutine lambda classes such as ViewSetupCoroutine do not line up with the Kotlin coroutine runtime they extend. They implement an unclear ComposableFunction interface. Their create method takes the continuation first and the captured value second, the opposite of what SuspendLambda expects. These classes should match the standard coroutine contract so they compile and get invoked correctly as two-argument suspend lambdas.

Today ViewSetupCoroutine extends SuspendLambda but implements ComposableFunction. Its create takes (Continuation, Object), and invoke calls it as create((Continuation) obj2, (CoroutineScope) obj). The runtime's create is (Object, Continuation), so this override does not match the base signature. The class also relies on types with no imports in this file: Continuation, SuspendLambda, CoroutineScope and Unit. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> so the two-argument invoke is the real lambda entry point. I will flip create to (Object obj, Continuation continuation) and fix the cast order in invoke to match.

I could add a bridging overload instead of flipping the order. That would leave two create methods and make it unclear which one the runtime calls, so I am fixing the signature itself. The body of create stays the same: it still builds a fresh ViewSetupCoroutine from the captured fields and the given continuation. The same swap is needed in AnimationCoroutine, HolidayEventsContinuation, PersianCalendarSuspendLambda, LaunchSuspend and probably others. Any call that passes a non-scope value as the second argument, such as a Wrapped value, must move it to the first slot. A test should check that invoke(scope, continuation) runs the body once on a fresh copy bound to that continuation.